The ranged attack method of the mutant wither skeleton is hard to read. Its parameter is called velocity even though it does not set the arrow's speed. The working values have letter-and-digit names that say nothing of what they hold. Rename them so a reader can follow the aiming math. The shot itself must behave exactly as it does now.

The ranged attack in func_82196_d works like this. It aims at the target's eye height less 1.1, takes the horizontal offsets and the vertical offset from the arrow's spawn height, and then adds a lift of 0.2 times the horizontal distance so the shot arcs. It fires with speed 1.6 and inaccuracy 12. The parameter is named velocity, but nothing in the body uses it, and the launch speed is the fixed 1.6. Calling it distanceFactor fits the role it probably plays for the caller better. The locals d0 through d3 and f hide which value is which, so I'm renaming them to aimY, dx, dy, dz and lift. That matches the existing comments and the cleanup in the companion bow file, where flag and f become freeShot and power.

I'm keeping every expression and constant exactly as it is. A rename should not change behaviour, so I'm not tidying the math at the same time. The comments already explain the constants. Nothing outside the method refers to these names, and renaming a parameter of an override does not affect callers. There is no new behaviour to test. A check would only confirm the arrow's direction and speed match for fixed positions, for example the existing 3 and 4 offsets giving a lift of 1.0.